In the public service contacts screen, the list misbehaves when service data reloads. A search typed before the data arrives is ignored, so the full list appears even though the search box still shows text. Repeated loads also seem to stack rows on top of earlier ones. After a load, the list should show exactly the enabled services, filtered by whatever is in the search box.

When the service data comes back, the callback sorts it by getHeaderId, appends the enabled entries to userIndexableList, and then copies that list into originUserList. Neither list is cleared first. If the callback runs more than once, for example on a refresh, rows are probably duplicated, and originUserList grows too. The search box's afterTextChanged calls filterByKeyword with the text, but nothing records that text. So once data is rebuilt, the display shows every enabled row while the box still holds a keyword. If the user typed before the first load finished, filtering ran against empty lists and has no effect.

I'll keep the latest text in a currentKeyword field, set from afterTextChanged. At the start of the rebuild I'll clear both originUserList and userIndexableList. After originUserList is filled, if currentKeyword is non-empty, I'll call filterByKeyword with it and pass false as the second argument. I need to check what that flag controls in filterByKeyword, since the text watcher passes true. Replaying the filter is more direct than triggering the SearchView listener again. Tests should cover two things: loading twice gives no duplicate rows, and typing a keyword before the load completes leaves only the matching rows shown afterward.